The confirm-button selection sheet takes a loosely typed bottom-sheet action. It then force-casts that action to the callbacks interface and reads the result and dismiss hooks through old property names. If a caller passes an action that lacks the callbacks, this fails at runtime with a ClassCastException. The view factory should accept the typed callbacks directly, so the contract is checked at compile time. It should also keep working now that the dialog callbacks and the dp-conversion helper have changed shape.

Today ConfirmButtonViewFactory is a function from BottomSheetAction to View. Its first step casts the argument to BottomSheetCallbacks, and its own comment admits that cast throws unless the action implements both. It then builds a Promise from setResultAction and dismissAction, passed as resolve and reject. The callbacks type is now generic and exposes setResult and dismiss, and Promise takes a dismiss argument rather than reject. So the old code no longer lines up with its collaborators.

I want the factory to implement (BottomSheetCallbacks<Any?>) -> View and use the parameter directly. That drops the cast and the BottomSheetAction import entirely. I could have kept the broad input type with a safe cast and a fallback, but no caller has a meaningful fallback. A type that guarantees the hooks is the honest contract. This matches ClickConfirmViewFactory and LocaleSelectionViewBuilder, which move to the same signature. Every place that hands a builder to the bottom sheet probably needs a look to confirm it now passes BottomSheetCallbacks<Any?>.

The margin code uses the ctx.dpToPx extension, which I replace with EasyLayout.dpToPx(ctx, …). The values stay at 64, 8, 64 and 28 dp, with the button still centred horizontally. A test should check four things. The factory can be invoked with a plain BottomSheetCallbacks without any cast failing. Confirming calls setResult with the selected value. Dismissing goes through dismiss. The button margins should still match those dp values after conversion.